Our Robolectric UI tests poll for screen state through helpers scattered across feature-specific classes such as FinesSession and Inspector. Inspector's version even has to be wrapped in assertTrue. Fine and inspection tests should share one waiting helper so the suites read consistently and a timed-out condition fails the same way everywhere.

Right now the fines tests, this dashboard test among them, call FinesSession.waitFor with a boolean lambda. The inspection tests call Inspector.waitFor and wrap it in assertTrue. So each feature's session helper carries its own copy of the polling logic, and in the inspection case the caller has to turn the result into a failure. I want one shared, feature-neutral helper, Screens, in the base package. Its waitFor should fail by itself when the condition never holds, which lets callers drop assertTrue.

Given that shared class, this file only needs the new import and FinesSession.waitFor swapped for Screens.waitFor. The condition stays the same: one fine in the adapter, one child view, and two vehicle plate sources in the cache. FinesSession still handles login elsewhere. Every other caller has to move too, including the attachment and add-fine tests and the inspection map/list tests, where the unused assertTrue import goes away. Text checks such as FineForm.assertShown could go through a shared awaitText helper. A test should show that waitFor passes once the condition becomes true and fails clearly on timeout.